The repository layer no longer compiles cleanly against its Java interfaces and entities. `_saveMenuAccess` is declared as a suspend function, but it should be callable as a plain boolean-returning save. Menu access and trip entities also expect different field names and id types. Bring the Kotlin implementations back in line so the build succeeds.

Right now `_saveMenuAccess` in `MenuAccessRepositoryImpl` is a suspend override. Its Java interface exposes it as an `Object` result plus a `Continuation` parameter. I'm changing that interface method to a plain `boolean _saveMenuAccess(List)`, so the Kotlin override has to drop `suspend` or it won't match. The doc still says it's meant to be called from coroutines. That still works, because a plain function can be called from a coroutine. I considered keeping the Continuation form, but it makes Java callers deal with a suspended marker for no benefit.

Two other mismatches need fixing in the same class. The entity's flag is named `isScreenAccess`, so the UNLOAD branch has to assign that instead of `screenAccess`. `mapNToE` has to convert `input.accessId` with `toLong()` for the entity constructor. Similar id and type conversions go into the trip summary mapper, the adapter, and `UserRepositoryImpl`.

A test should check that a non-null response list saves and returns true. It should also check that null elements are skipped and that the screen access flag is still 1 for UNLOAD and 0 otherwise. It should check that the access id survives the widening to long.